The SQL report job binds the submitting user's context to the Quartz worker thread and never unbinds it. Pooled threads keep the earlier user's context for later jobs. Each run should leave the thread clean, and a run without a context should not inherit one.

Right now the job calls SecurityContextHolder.setContext(sc) when a context is present, or only logs a warning when it is null. The report is then built in a try/catch that sets a BizViolation on the callback if it fails. Nothing clears the holder afterwards. Quartz reuses its worker threads, so whatever context was bound stays on the thread. It is probably still there when the next job runs on that thread, and that matters most when the next job has no context of its own.

A single finally around the report work is not enough. The early return when repDefGkey is null probably happens before that try block, so I clear the context there too. In the null-sc branch I clear first, so a context left by an earlier job is not used for this run. Tests should check that the thread's context is empty after every path: normal completion, an exception during the report, a missing report definition, and a null incoming context while a stale one is already bound.